The app can't yet reach the backend endpoints that return the company branch list, the order totals and the sales totals. Their addresses need to be built from the configured protocol, host and port, the same way the existing service URLs are, so upcoming screens can request this data.

BaseApplication builds every service URL in one place by joining Url_HTTP, Url_Api, ":" and Url_Port with a path, as it does for /so/getdetails, /so/checkorder and /so/geteffect. The branch list, order total and sale total endpoints live under a different path prefix, /api/BaseInfo/, but they sit on the same host and port. So I'll compose them the same way, right after the existing ones. That way, whenever the host or port settings are re-applied, these URLs are rebuilt along with the others. Hardcoding them elsewhere would break that.

The fields Url_GetCompanyBrachList, Url_GetOrderTotal and Url_GetSaleTotal still need to be declared. Probably they should be static like the other URL fields, and that should be checked. The "Brach" spelling has to match the server route exactly, so I keep it. The callers that request this data change separately. A test should check that each URL comes out as protocol, host, port and the exact /api/BaseInfo/ path, and that it is recomputed when the host or port changes.